This encryption helper relies on helper classes with unclear names (`c.g.a.e.a_2`, `d_2`), so nobody can tell what it calls. It should use readable, named dependencies for the Base64 step and the Android 5.x branch, so the code can be maintained. Existing callers should keep working.

Right now the method picks its path from `Build.VERSION.SDK_INT`. On 21 or 22 it prefixes "1" to the result of `c.g.a.e.a_2.b(key, plain)`. Otherwise it prefixes "0" to `encryptWithKey(plain, key, KEY_BYTES)`. That routine ends by turning `cipher_bytes` into a string through `d_2.a`. Neither name says what it does, and the same cleanup is going on elsewhere, where unclear types give way to real library APIs. I'm moving the encoding to `Base64Util.encode`. I'm also sending the 21/22 branch through `encryptWithKey` with the same arguments. That leaves one code path, and the only difference is the "1"/"0" prefix, which I'm keeping.

The catch is that the "1" body used to come from a different routine. Anything that reads the prefix to choose a decode path still needs a look, so that "1" values are read the same way as "0" ones. I also need `Base64Util.encode` to give the same output as `d_2.a`, including padding and line breaks, or stored values will stop matching. A test should pin down that a fixed key and plaintext give an unchanged string on the "0" path. It should also check that on SDK 21/22 the result is "1" plus the same body.